The comment views use field names that say the wrong thing. In one comment row, storyId holds a comment's database record id, and the real story id sits in a field called commentRef. In another row, the story id lives in placeholderText. Adapters and click handlers have to carry comments explaining what each field really means, and the like and flag code uses names like tempComment2 and cpList. Please rename these so every field and local variable says what it holds, consistently across the comment rows and their adapters. Behaviour should not change.

Right now there are two comment row views with inconsistent naming. CommentItem has a Long storyId that adapters fill with the comment's own record id from getId(). It also has a String commentRef that gets the value of getStory_id(). StoryListAdapter even carries a comment warning that commentRef is the story id and storyId is the record id. StoryCommentItem keeps the story id in placeholderText, next to fields that are already well named: commentRecordId and commentId. The click handlers in StoryListAdapter and CommentAdapter pass commentRef as the "story_id" extra to StoryScreen. That is correct, but you can't tell it is correct from the names.

I'll use StoryCommentItem's names as the standard, since they already say what they mean. In CommentItem, storyId becomes commentRecordId and commentRef becomes storyId. In StoryCommentItem, placeholderText becomes storyId. Then every adapter binds the same way: storyId from getStory_id(), commentId from getComment_id(), commentRecordId from getId(). Inside CommentItem's like handler, the record lookup becomes commentRecord and the saved-row list becomes savedComments. I'll also fix the inline comment that talks about "the story" when it means the comment.

The risky part is that CommentItem.storyId keeps its name but changes from Long to String and gets a new meaning. If some caller I don't update still assigns getId() to storyId, it will fail to compile, which is fine. But any code that reads storyId as a string in a context where any object is accepted could silently get the other value. Before renaming, I need to search the whole project for every use of storyId, commentRef and placeholderText, including files beyond the adapters. Intent extras are the case to watch, since putExtra accepts either type. The "story_id" extra should still carry the value of getStory_id(), so StoryScreen sees no difference.

In StoryCommentAdapter I'll do the same cleanup. The duplicated lookup variables tempSavedComment and tempComment2 become savedComments and savedComment, both where the view is bound and inside the flag click listener. I'd also like to drop the finalTempCommentView alias and refer to tempCommentView directly from the listener and from the posted result callback. That only compiles if tempCommentView is effectively final in getView, so I'll check how it is declared and assigned there before removing the alias. If it is reassigned anywhere, the alias stays. The AppActivity cast for the "Flag" analytics event can be inlined as it is in CommentAdapter. It still sits inside the try block, so a context that is not an AppActivity is still caught and logged as before.

Some behaviour must stay exactly as it is. The flag listener still captures commentId and commentRecordId into finals before starting the thread, because the row may be rebound to another comment before the reply arrives. The report is still sent only when there is no saved row or the saved row is not flagged, and only the first SavedComment per comment id counts. The flag button's "Reported" text and the reload() call still happen on the UI thread through parent.post. The captured view reference is the same object either way, so dropping the alias does not change which row gets updated.

Tests should pin down the contract the names now describe. Binding a StoryComment into a CommentItem from either adapter should set storyId to the story id, commentRecordId to the record id and commentId to the comment id. A click should start StoryScreen with "story_id" equal to the story id, and CommentAdapter should also pass "screen_type" as "comment". An unlike through CommentItem should lower the rating on the record found by commentRecordId and delete the saved row. A flag click in StoryCommentAdapter on a comment that is already flagged should send no report.